The playlist search filter in the playlist list presenter is loosely typed. Its stream carries a plain Object, so the result has to be cast back to a list of playlists before it reaches the view. The local list is also named filorSongs, which is unclear and wrong for playlists. I want the filter to stay type-checked from emission to display and read clearly, with no change in behaviour.

Today filterPlaylists builds an Observable typed as ObservableOnSubscribe<Object>. It collects matching playlists into a list called filorSongs and emits that list as an Object. The success handler then takes Object data and does an unchecked cast to List<Playlist> before calling showPlaylists. The compiler can't catch a mismatch there, and the name suggests songs, not playlists. The fix is to declare the source as ObservableOnSubscribe<List<Playlist>>, type the consumer parameter as List<Playlist>, drop the cast, and rename the list to filteredPlaylists. I could have kept Object and used a helper that checks the type instead, but giving the generic its real type costs nothing and removes the cast entirely.

Behaviour stays the same. A null or empty playlists still returns without emitting. A disposed emitter still skips onNext. The handler still checks getView() != null and query.equals(currentQuery) before showing results. The matching logic and the error handler are unchanged. A test should check three things: a query returns the playlists whose accent-stripped or raw lower-cased name contains the lower-cased query, an empty query returns all of them, and a stale query does not update the view.